The reverse-geocoding helper is called `GeocodeTask2`, which says nothing about what it does and is easy to mix up with the forward `GeocodeTask` and with `PlaceIdGeocodeTask`. It should carry a name that says it turns coordinates into a placemark. Every caller, including this map screen, should use that name.

Today `ChooseOnMapScreen.reverseGeocode` builds a `Placemark` from the tapped `LatLng` and passes it to `GeocodeTask2` with a `GeocodeCallback<Placemark>`. The class takes coordinates and returns an address or name, so it is a reverse geocoder. The "2" suffix hides that, and `TransitLib` already imports both `GeocodeTask` and `GeocodeTask2` side by side. I rename the class to `ReverseGeocodeTask` rather than add a wrapper or a typealias. Two names for one class would leave the confusion in place. The constructor shape (context, optional language tag, callback) stays as it is, so callers only swap the identifier.

This is a plain rename. Every import and call site has to move with it: this screen, `TransitLocationViewModel`, `TransitLib`, `DestinationPlacemarkLiveData` (including the type of its `loadTask` field), and the three call sites in `ConfirmPickupLocationView`. I still need to look for reflection, proguard rules or string references to the old name. There is no behaviour to test beyond the build compiling. The existing geocoding tests, if any, should pass unchanged.